The user menu error screen's API asks callers whether the error was a network error. What callers actually decide is whether a retry makes sense. The parameter should express that. The presenter's layout also needs to be reachable from other code in the module, since callers must get at the layout it drives.

Today UserMenuErrorPresenter.showError takes isNetworkError and uses it only to pick the message. ERROR_CONNECTION_LOST is used when it is true and ERROR_UNEXPECTED otherwise. Before that the method shows the container and hides the spinner, and it returns the Button. The name ties the flag to the cause of the failure, but callers really decide whether a retry makes sense. So I am renaming the parameter to canRetry and keeping the same string mapping, which means behaviour does not change. The inline comment still talks about a network error. It stays accurate for now, but it is worth rewording later. I am renaming rather than adding a second flag because a single boolean already drives the only branch.

I am also widening ui from private to internal. Other code in the module then gets at the same UserMenuLayout the presenter drives instead of holding its own reference. Any caller that passes the argument by name, as isNetworkError, has to be updated, so that still needs a look across the module. A test should check that canRetry true gives ERROR_CONNECTION_LOST, false gives ERROR_UNEXPECTED, and that the spinner is gone and the container is visible in both cases.